ComposableRenderer, like several similar dispatcher classes, exposes its selector and captured value as public fields and offers a public constructor taking any id and any object. A mismatched pair only fails later with a ClassCastException. Only the typed mutex entry point should stay available to callers.

Right now ComposableRenderer holds a public `switchId` and a public `captured`. The mutex constructor fixes `switchId` at 29, which has no case of its own, so `invoke` falls into the `default` body that clears the mutex owner. The second constructor, `(int i, Object obj)`, lets any caller pick case 0 to 28 with an arbitrary object. Each case casts `captured` to its own type, so a wrong pairing throws ClassCastException only when `invoke` runs, far from where the object was built. I am dropping that constructor and the public field declarations instead of adding per-case type checks. Such checks would need a type table for every case in every class. The same pattern runs through ScreenContentLambda2, SwitchTask2, KeyEventFunction, ComposeLambda2 and others, and they are being trimmed as well, though ScreenContentLambda2 and KeyEventFunction lose their typed constructors too.

The mutex constructor still assigns `switchId` and `captured`, and `invoke` still reads them. I need to check where those are declared once the public declarations are gone, so the class still builds. I also need to find every call site of the `(int, Object)` constructor and move it to a typed entry point. A test should build the renderer from an OwnedMutex, call `invoke`, and confirm the `default` body clears the owner.